The unbind-by-SMS-code test runs under a plain Android Application instead of the app's own, so it does not exercise the page as the real app starts it. It should run against the app's actual application, and record why it still opens the page directly.

UnbindCarMachineTest currently forces a bare android.app.Application through @Config. That probably dodges the app's own startup, so the page is tested without the environment it really runs in. The related MessageSettingsActivityTest does the same. It also wires up AppEnvironment and LocationManager2 by hand, which suggests the plain application was hiding missing setup. Dropping the @Config and its imports lets Robolectric use the manifest's application. I need to check that the app's application now starts cleanly under Robolectric in the JVM, and presumably that is why the sibling test can drop its hand-wiring.

I am not rewriting this test to reach the page through SettingActivity the way MineJobsTest reaches pages. That route does not open yet, so the test still builds the activity directly. A short class comment records this and points to MineJobsTest, so nobody mistakes the shortcut for a design choice. The test body and its StandIn server use stay as they are. What the test should still pin down is the SMS-code unbind behaviour itself, with no dependence on the application class override.